The "Borrar caché" button's click handling is hard to follow. Its listener class is named like a generic notify task, and the method it forwards to has an opaque lambda-style name. Both should say that they clear the cache, so that maintainers can trace the button to its behavior.

Today clearButton gets ListenerNotifyTask.create(this) as its listener. That class keeps only the PortalLoader owner, and its H method passes the event unchanged to owner.lambda$null$7. That method, marked with the comment "Borrar caché", queues ReleaseTask and then CacheLoadTask3 over the four sections entries via l1.i_2.c. Nothing is wrong with what it does. The names just hide it. A reader sees a generic notify task and a meaningless method name, and has to open the file to learn that this button clears the cache.

I'll rename the class to CacheClearListener and the method to clearCache, keeping the package-private access so the listener can still call it. The constructor and the create factory move with the class. The wiring in PortalLoader and the forwarding call both need updating. I'm not restructuring the handler into an inline listener because the other buttons use the same small factory-class pattern. Any other references to the old names still need a search. A test should check that clicking clear still triggers the release and reload tasks.